Currency grants such as offline recovery coins, quest rewards, pickups and item sales are logged through a separate gain-tracking call, while diamond costs use the spend-tracking call. All currency-flow logging should go through the one spend-tracking call, so analytics has a single entry point.

In the offline recovery purchase, the code spends diamonds, adds `estimatedCoins` to the tank, and logs the coins with `trackGain`. It logs the diamond cost with `trackSpend`. Both log after the balance change, so the recorded balances are post-change. The same `trackGain` pattern runs through quest rewards, batch-collect bonuses, battlefield loot, item and fish sales, dungeon star rewards and pickups. I am moving every one of these calls to `trackSpend` so that a single method carries all currency logging.

I keep the arguments as they are: same category strings, same positive amounts, and the balance read after each grant. That keeps the change to the call name alone. I still need to check how `trackSpend` records direction. Its name suggests spending, so a positive amount may now be reported as an outflow, and I have to confirm that before relying on it. A test should check that after a recovery purchase, both the coin entry and the diamond entry go through `trackSpend` with the expected amounts and resulting balances.